In the profile screen's region picker, the displayed place name gets corrupted when a user changes city without re-picking the province. Picking province A and city B gives "AB", but going back and picking city C gives "ABC" instead of "AC". The name should always be the current province followed by the current city. Separately, the screen can crash when the camera or storage permission prompt returns an empty result, for example when the request is interrupted. It should treat that case as a denial instead of crashing.

The address selector's click listener builds the name in a one-element array, `cityname`. Level 0 sets it to the province name, and level 1 appends the city name to whatever the array already holds. Since the user can tap back to the city tab and choose again, the append runs on a string that already contains the earlier city, so the names pile up. The comment above says so openly: later levels append.

The cleanest fix is for the listener to remember the province on its own. I'm adding a field in the anonymous `OnItemClickListener`, set at level 0. Level 1 rebuilds `cityname[0]` as that province plus the chosen city. A field in the anonymous class works here because it is plain state on the listener and doesn't need the array workaround. The alternative is to strip the old city suffix off the string, but that is fragile, because city names vary in length and may repeat parts of the province name. Level 0 still resets the name to just the province. What happens at level 2 isn't part of this change, so I'm only updating the comment to match the level 0 and level 1 behaviour. Whether level 2 has the same repeated-click problem probably needs its own look.

In `onRequestPermissionsResult`, the handlers for request codes 200 and 201 read `grantResults[0]` without checking the array's length. Android can deliver an empty array when the request is cancelled, which throws an index error. Guarding with `grantResults.length > 0` sends that case to the existing else branch, so it is treated as a refusal and shows the same message.

A test should select province, city, then a different city, and assert the name is province plus the second city. It should also feed an empty `grantResults` to both request codes and check that nothing crashes and the denial path runs.